The `GameCanvas` statics are badly named, and this makes the UI code easy to misread. The image that every panel passes to `MessageBox.drawFrame` as its frame is called `titleImage`. The array that holds the hero's stats is called `maps`. The shop screen stores its id in `level`, which is also the name of a hero stat. I want the names to say what the values are, so that the item panel, shop, save, result and status screens read correctly.

Everywhere a dialog frame is painted, the caller hands `GameCanvas.titleImage` to `MessageBox.drawFrame`. The item panel's list and `drawPrompt`, the shop, save menu, result panel, status panel and message queue all do this. The image is used as frame art, so I am renaming the field to `frameImage`. In the same way, `maps[0]` is what `useItem` calls `addHp` and `addMp` on. The status and result panels read `level`, `hp`, `maxHp()` and `shownSkills` from it. It is clearly the party, so it becomes `party`. `ShopScreen` writes its screen id into `GameCanvas.level`, and that name clashes with `party[0].level`, so it becomes `shopId`.

I am doing a plain rename and not adding accessors or a wrapper, because every use is a direct static field access and behaviour has to stay identical. The `useItem` doc comment names `maps[0]` too, so that text gets updated as well. Whatever loads these fields in `GameCanvas`, and any other readers of `titleImage`, `maps` or `level`, still need a look, since a missed reference is a compile error. That matters more for `level`, where a bare name could also resolve to a different field. A test should confirm that using an item with positive stat5 or stat6 still raises `party[0]` HP/MP by those amounts and removes one unit. It should also confirm that the frames still draw with the same image and coordinates.